The image wrapper class in the androidwrapper package is named `z`. That name hides what it is and makes code like GameCanvas hard to read and work on. It should be called `Image`, matching the MIDP API it stands in for. Every user should then refer to it by that name.

GameCanvas keeps its off-screen buffer as a `z` and creates it lazily in getGraphics. It creates it through `z.createImage`, sized from getWidth/getHeight, and falls back to the display metrics when either is zero. Nothing about that behaviour needs to change. The problem is only the name: `z` says nothing. The class wraps an Android Bitmap and already offers createImage and createRGBImage, so `Image` is the natural name.

I am renaming the class itself rather than adding an alias subclass or wrapper. A second type would split usages and make casts confusing. The rename has to reach every file that imports or constructs `z`, including GameEngine's backBuffer, cachedImage and createImage helpers, and BitmapFont2's frame arrays. The short method names such as `a`, `b` and `c` stay as they are for now. The check is that the project compiles with no remaining references to `z`. The buffer should still be created and sized exactly as before.